The WebSocket client wrapper reaches its socket and request builder through unclear casts and helper calls to send text frames and set headers. This hides intent and is fragile. Sending text and adding connection headers should use the clear, named operations, with the same behaviour as before.

Today, when the payload trims to something that `a(text)` accepts (a JSON object, per the comment), the text is sent by casting `c_2` to `f03` and calling `h`. The header loop also reaches into `requestBuilder.c_2` as a `g31`. It then calls `ub4.f(name)` and `ub4.g(value, name)`, which probably check the name and value, and `ub4.a` to append the header. Other parts of the project are moving to readable types such as `CoroutineScope` and `Function1` in the same way. So I want `c_2.send(text)` and `requestBuilder.addHeader(name, value)` instead of the casts.

The risk is validation. `addHeader` needs a look to confirm it still rejects bad header names and values the way the `ub4` calls did, and that `c_2` is typed so that `send` is available. The binary path with `Arrays.copyOf` and opcode 2 stays as it is. A test should pin down that JSON object text still goes out as a text frame, that every entry in `params.headers` reaches the request, and that an invalid header still fails.